The table classes no longer expose their URIs under the old `CONTENT_URI` constant, so the inspection-screen observer refers to names that no longer exist and will not compile. The observer has to use the current URI names, so that user, form, account-property, media-form, driver-daily and preference changes still trigger the correct reloads.

`InspectionDataObserver.onChange(boolean, Uri)` compares the incoming URI with each table's constant and sends it to `onInspectionSetup`, `loadForms`, `refreshAssets` or `loadPreferences` plus `refreshHeader`. The overload without a URI forwards the user table URI, which triggers the full setup. Every comparison uses `CONTENT_URI`, but the table classes now use new names. Most of them use `contentUri`. The driver-daily table uses `driverDailyUri`, the same way other tables use `assetUri` and `workorderUri`. So I cannot apply one mechanical rename. I have to use the actual name on each class.

I am only renaming here. The dispatch order, the branches and the rule that a missing URI means a user table change all stay the same. Other observers, the sync classes and the queries are being moved to the new names at the same time. Any `CONTENT_URI` references that remain elsewhere still need a look. A useful test notifies each of these URIs and checks that the matching owner method runs. It should also check that a change with no URI leads to `onInspectionSetup`.